The clock-format preference in PreferenceStore is misleading. Its accessor, setter and doc comment say "12-hour" and claim 12-hour is the default when unset. In fact a true value makes every screen show 24-hour time, and unset reads as true. Callers, the settings checkbox and tests read backwards. The naming and documentation should say what the value really means, with no change to what users see or to settings they have already saved.

Today isTimeFormat12 reads "pref_time_format_12" with a default of true. Every clock runnable (FragmentHome, FragmentTelevision, FragmentWatchTV, FragmentWatchTimeShift, FragmentMediaCenter) calls getCurrentTime24h when it returns true. So true means 24-hour, and the unset default is also 24-hour, which is the opposite of what the doc comment says. FragmentSetting checks chkTimeFormat when the value is true and writes the checkbox state straight back through setTimeFormat12, so the checkbox effectively means "24-hour".

I could instead invert the stored value so the name becomes true. That would change behaviour for anyone who already has the key saved, and every caller's branches would need flipping. Renaming the accessor and setter to the 24 form and fixing the comment is less risky. I keep the key string and the default of true so existing stored values mean the same thing. All callers and FragmentHomeTest need the new names. The test should still show that false gives the "hh:mm AM/PM" pattern and true gives plain "hh:mm".